The parcel tracking deep-link test does not open the link the way a user's tap does. It fills the location manager's link handler by hand and routes the link directly, so it never goes through the manifest's link entry or the transparent link activity. The test should follow a real tapped link into the tracking screen and also check that the screen shows the tracked parcel's id.

Right now the test resets the DeeplinkHandler it gets from AppRun.app().getLocationManager(). It then calls handleDataUri with a hand-built ACTION_VIEW intent for "ixdenix://parcel-tracking?track-id=" plus the id, and passes getDeeplinkUri() to DeepLinkRouter.openDeepLink. That path skips intent resolution through the manifest and the DeeplinkTransparentActivity entry. A broken filter or a broken entry activity would go unnoticed. The courier and food tests have the same hand-wired routing. So I'll give DeeplinkTransparentActivityTest a public static follow(String link) that starts the splash, clears the intents the splash has already started, resolves the link through the package manager, builds the entry activity and returns the next screen. All these tests then share one realistic path instead of copying the handler calls. The Uri, DeepLinkRouter and DeeplinkHandler imports are no longer needed here.

The existing assertions stay as they are: the next screen is ParcelTrackingActivity, the sheet reaches "Found your delivery person", and it does not yet show "Parcel picked up". I'm also adding an assertion that the activity's title equals the track id. That pins down that the query parameter survives the trip through the entry activity, not just the target class. I'm dropping the explicit reset of the location manager's handler, so the test probably no longer clears any link an earlier test left in that holder. The food test still resets its own holder before calling follow.